The change-password screen still uses the old networking layer. It builds its payload with ApiBuilder, sends it with HttpRequestTask, and implements handleResponse/handleError. The rest of the app's account screens are moving to one shared request and payload API with onSuccess/onFailure callbacks. This screen should follow them so it keeps compiling and behaving the same. It should also inflate the change-password layout under its "me" name. Submitting still sends the old password, the new password and the confirmation to the change-password endpoint, and shows the server's message.

SetPwdActivity extends BaseActivity and overrides handleResponse(JSONObject, int) and handleError(String). When the user submits, it asks ApiBuilder for change-password params from the old, new and confirm strings. It then starts an HttpRequestTask with id 1 against ApiUrls.changePwdUrl. The response handler parses the JSON into a BaseEntity and reads the result message. The sibling screens ResetPwdActivity, ForgetPwdActivity and IDAuthActivity are being moved to NetworkRequest plus UserJsonBuilder. They and SettingActivity, which sends no requests, rename their callbacks to onSuccess (and, where shown, onFailure). So BaseActivity's callback contract is probably changing, and this class has to follow or it stops compiling.

I'll swap the imports to com.talvevo.baoduo.payload.UserJsonBuilder and com.talvevo.baoduo.request.NetworkRequest, and rename the two overrides. The payload should come from buildChangePasswordType0. ResetPwdActivity uses buildChangePasswordType1 for its reset flow, so the two flows stay distinct rather than sharing one builder call. The request goes out with sendJsonPost, the same as ResetPwdActivity, keeping task id 1 and the same URL. The bodies of both callbacks stay as they are. onFailure stays empty, as handleError was.

Edge cases: the confirmation is still sent even though it already equals the new password by then, and the existing comment should stay true. I should confirm that buildChangePasswordType0 takes its three arguments in old/new/confirm order. The layout reference moves to R.layout.activity_me_set_pwd. That resource must exist and keep the view ids this class looks up, such as top_title, or findViewById returns null at runtime. A test should submit valid passwords and check three things: one JSON POST hits changePwdUrl with id 1, the body is the type-0 change-password payload, and onSuccess surfaces the BaseEntity message.